On the live course list, tapping the header strip at the top, or anything past the last course such as a footer, makes the screen try to open a course that does not exist, which can crash the app. Also, once the user pulls to refresh, scrolling to the bottom no longer loads more courses. Header and footer taps should do nothing, and loading more should keep working after a refresh.

Right now the onItemClick handler in LivingPagerFragment calls curriculums.get(position - 1) for any tapped position. Position 0 is the header, so that asks for index -1. A row after the last course, probably a loading footer, gives an index equal to curriculums.size(). Both are outside the list. The onRefresh callback resets pageNo to 1, calls loadCurriculums(vType, classId), and then sets the load listener to null. So after one refresh the list never pages again until the fragment is rebuilt. The fix is to restore loadListener there, which is the same listener installed at setup.

For the click, I will open the detail only when position is greater than 0 and less than curriculums.size() + 1. That is exactly the range that maps to a real course. Header and footer taps fall through and do nothing. I could look items up through the list's getItemAtPosition, but an explicit bound against curriculums matches the mapping comment and the guards going into HomePageFragment and SearchResultActivity. The bundle stays as it is: id, price, className and isPri false. A test should tap position 0 and the last position and see no activity started. It should tap position 1 and get the first course's extras. It should also check that a second page still loads after a pull to refresh.